After the app restarts and the profile is rebuilt from the saved user, several fields come back wrong. The "works since" date is missing from the profile screen, the intention city shows a salary string, and the salary and job-intention fields are empty. The two pre-payment flags are swapped, the source value is overwritten, and the live city holds the company name. A restored profile should show exactly what was saved, so that users do not see wrong or missing details until they log in again.

When `currentUser` is not cached, `UserManager` rebuilds the user from preferences, and that restore block maps keys to the wrong setters. It reads the `used_salary` int into `setSource`, so the real `source` value that was just set is overwritten. It feeds `presalary_flag` to `setPrefanxianFlag` and `prefanxian_flag` to `setPresalaryFlag`. It reads `work_time`, `has_work`, `intention_job`, `intention_job_name` and the four salary keys all into `setIntentionCity`. Those eight fields therefore stay at their defaults, and intention city ends up holding `salary_str`. The save path has a related slip: `live_city` is written from `getCompanyName()` rather than `getLiveCity()`.

I want each key to go to its matching setter: `setWorkTime`, `setHasWork`, `setIntentionJob`, `setIntentionJobName`, `setSalaryMin`, `setSalaryMax`, `setSalaryFace` and `setSalaryStr`. The two flags should be paired with their own keys, and `live_city` should be saved from `getLiveCity()`. I still need to check that the user class has these setters and that they take strings, since every one of these keys is read with `getString`. The `used_salary` read goes because it only clobbers `source`. Whether that value should be restored into its own field still needs a look. I leave the key names as they are, so data that is already stored keeps loading. The exception is `live_city`: values saved earlier hold a company name, and they will only be corrected the next time the user is saved.

A test should clear the cached `currentUser` through reflection so that the restore path runs. It should then open `MineInfoActivityV4` and assert that the work-time text reads the saved value, "2024-03". This covers the main visible symptom. Similar checks for the salary fields, the flags and live city would catch the other swaps.